The post-notification permission prompt uses a bare 555 as its default request code, and other permission and activity-result codes across the app are also raw literals. They should come from one shared place, so request and result handlers can't drift apart or collide.

Right now the askForPostNotificationPermission-style function on CanAskForPostNotificationPermission defaults permissionsRequestCode to the literal 555. Whoever receives the permission result has to match that number by hand. The same pattern repeats elsewhere: camera uses 222, location uses 444 and the GDPR details flow uses 777, each typed separately at the request and result sides. A typo, or two features picking the same number, would quietly route results to the wrong handler. PermissionHelper already seems to be the natural home for permission codes, so I'll reference PermissionHelper.MY_PERMISSIONS_REQUEST_POST_NOTIFICATIONS as the default instead of adding a new holder here.

The parameter keeps its @IntRange(from = 0) bound and stays overridable. Callers that pass their own code are unaffected. The constant's value probably should stay 555 so any existing result handlers that compare against the literal still match, but I still need to check where those handlers live and switch them to the constant too. A test should confirm that the default code equals the constant the result handler checks.